The event-bus helpers are named post2, observe2 and observeSticky2. The "2" suffix means nothing to callers and suggests an older variant that doesn't exist. The helpers should use plain names, and every publisher and subscriber should call them by those names. Behaviour must not change.

LiveBusUtils offers post2, which sends a whole Event on the channel named by event.getName(). It also offers observe2 and observeSticky2, which register an Object callback on LiveEventBus for a given event name. BaseActivity subscribes through observe2 and observeSticky2. It sends Event values to onEvent2 or onStickyEvent and other non-null values to the object-event callbacks. BaseFragment and JDPayDialogFragment do the same kind of dispatch. The IM observers, the like interceptors, the order interceptor, the logout code, the WeChat pay callback and the JS bridge all publish through post2. The suffix probably dates from an older API that has since gone, so the cleanest fix is a straight rename to post, observe and observeSticky.

I'll keep the names and behaviour of the dispatch methods, such as onEvent2, unchanged. This is only a rename, in the utility class and its callers. Every caller has to switch to the new names, including ones elsewhere in the project, so I'll search for any leftover "2" references. The compiler will catch any caller I miss. No runtime behaviour changes, so the existing dispatch still needs to work, including Event values versus other non-null values and sticky delivery.